Styles is switching to a new naming scheme for its shared label lambdas, and the title text field in TitleItemContent still uses the old name, Styles.titleLabel. The field must keep exactly the same label content and behaviour under the new scheme.

TitleItemContent builds its text field with G.Z0_2.a. It passes the name, a ProxyCallback wrapping titleState, the repository, the selection and the error state, then fillMaxWidth, Styles.titleLabel in the label slot and Styles.titleDecoration further along. The Styles members used as composable slots are being renamed across several call sites. SettingsScreenLambda2 moves off Styles.label, SlotContent off buttonLabel, and OptionsContent off defaultOptionText. So this reference has to move to the renamed member as well. I could keep titleLabel as an alias, but then two names would exist for one lambda while every other caller migrates, and that gains nothing.

The main risk is choosing the wrong new slot. I still need to confirm that the renamed member holds the same lambda titleLabel held. Everything else in the call stays as it is: titleDecoration, the boolean flags, and the three integer masks. A check should confirm that the title field still shows the same label, and that editing still reaches ProxyCallback with the error state intact.